The date helpers in DateUtil are named format2. The trailing "2" means nothing, because no other formatter exists alongside them. Callers have to remember the odd name, and it hints at a second variant that isn't there. Give them the plain, expected name and update every caller and test so the build stays green.

DateUtil has two overloads, format2(Calendar, String) and format2(Date, String), and both return null for null input. The Calendar one delegates to the Date one. Inside the class, formatCurrentTime and the normalising helper call format2. Outside it, the date-picker callbacks in AttendanceListActivity and InspectTaskListActivity use it to store begin and end dates in DATE_FORMAT. So does the min/max bound check in InspectPickerAdapter. Keeping format2 as a deprecated alias would leave the meaningless name in place, so I'm doing a straight rename to format on both overloads, with the behaviour unchanged. The Calendar overload now calls format(calendar.getTime(), format). The parameter is also named format, but a String variable doesn't shadow a method call, so that line stays correct.

Every caller has to move together, or the build breaks. That includes the Robolectric tests InspectTaskListActivityTest and AttendanceListActivityTest. They compute the expected field text with the same helper, so they keep checking that the picked date shows up in DATE_FORMAT. I should also grep for any remaining format2 references.